The personal-data input screen does its address-to-city lookup for private users and partners on the main thread, which can freeze the UI or throw. Saving the form can also crash when the street/address field is empty, because that value is forced to be non-null. The screen should stay responsive during the lookup, and saving should work even without a street value.

In InputPersonalDataViewModel, the coroutine launched from the view model scope calls geocoder.getFromLocationName directly, once for the user's address and once for the partner's. That scope probably runs on the main dispatcher. Geocoder does blocking work, often over the network, so the call can stall the UI, and on some devices a main-thread network error may be what the surrounding try block is catching. I want to move only the lookup into withContext(Dispatchers.IO) and leave the rest on the calling dispatcher. That way the null and empty checks on addressList and the assignment of cityName from address.locality still happen where the code that reads cityName afterwards expects. I'd rather not switch the whole launch to IO, because the following code, such as checkIfCanEnableSaveButton, probably touches observable state. The existing try/catch still wraps the call, so a failed lookup behaves as it does today.

While building the request, street = address.get()!! throws whenever the observable field is null, for example when the user never filled it in. I'm dropping the !! so a null passes through. This depends on the request's street parameter accepting a nullable value, which I still need to check. If it is non-null, this won't compile. Tests should confirm that the lookup runs off the main dispatcher and that cityName is filled from the first result. They should also confirm that a null address field gives a null street in the request instead of a crash.